The login dialog's view bindings point at view IDs that do not match the dialog's current layout. The required lookups for the Google, "login other", "later" and secondary "login other" controls use the wrong IDs, so binding can fail when the dialog opens, and a control may end up wired to the wrong action. The optional submit, forgot-password, terms and privacy lookups silently find nothing, so those controls do nothing when tapped. Every control in the login dialog should be bound to its intended click handler again, so users can log in, skip, or open the policy links.

`LoginDialog_ViewBinding` wires the dialog's controls in its constructor. Some lookups are required: `Utils.findRequiredView` fails if the ID is missing, and the failure message names the method that view drives. Others are optional: `source.findViewById` returns null and the listener is simply skipped. Each hit is stored in a `view7f09...` field and gets a `DebouncingOnClickListener` that calls the matching method on `target`. The names of those fields are unclear to me, but they are only holders for unbinding, so I leave them alone.

The cause is a mismatch between the IDs this class asks for and the IDs the layout uses now. The required lookups ask for `btnBack`, `btnGoogle`, `btnLater` and `btnLoginOther`, and the optional ones ask for `btnLogin`, `btnForgot`, `tv_terms` and `tv_privacy`. The required ones look wrong on their face. The existing comment admits that `btnBack` drives `showLoginGoogle`, which makes little sense for a back button, and `btnLoginOther` is bound to `showloginOther` when it probably belongs to `showLoginGoogle`. The optional ones fail silently, so nobody sees a crash; the submit button, forgot link, terms and privacy links just stop responding.

The fix is to point each lookup at the ID the layout actually declares: `btnSubmit`, `btnLoginOther` for `showLoginGoogle`, `btnLoginGoogle` for `googleListener`, `btnLoginLater` for `skipLogin`, `tvLoginOther` for `showloginOther`, `tv_forgot`, `tvTermCondition` and `tvPrivacyPolicy`. I also update the comment above the `showLoginGoogle` lookup so it names the right view. I could rename the layout IDs back to match this class instead, but other code probably refers to the newer IDs, so this file is the smaller change. I also won't turn the failing required lookups into optional ones. That would only hide the same mismatch the optional lookups already hide.

The edge cases are in the optional lookups. If a new ID is misspelled or absent from some layout variant, nothing fails and the control is just dead. So I still need to check that each of the eight IDs exists in every layout that inflates this dialog. I also need to check that `loginOther`, `loginLater` and `slider_indicator`, which I'm not touching, still resolve. Required-ness and the debounce behaviour stay as they are. The `unbind` path clears listeners through the stored fields, so it needs no change.

A test should inflate the dialog's real layout, build the binding, and confirm that construction does not throw. It should then click each control and assert the matching target method runs: submit, `showLoginGoogle`, `googleListener`, `skipLogin`, `showloginOther`, forgot, terms and privacy. It should also assert that the optional views were actually found and not null, so a silent miss cannot pass. Finally it should confirm that after `unbind` the listeners are gone.